The profile test opens the user's own profile by walking the drawer by hand: it finds the drawer binding, taps the menu avatar, settles, then taps the profile entry. Other tests that reach screens through the drawer need the same walk. It should live in one shared test helper, so the profile test only names the entry it taps.

Today openOwnProfile in ProfileTest looks up FragmentDrawerFeedBinding on R.id.content_feed. It clicks avatarImage to open the drawer and waits 300 ms with Ui.settle. It then clicks contentPersonalCenter.avatarView and passes the next started activity's intent to profile(). The sequence is not specific to profiles: any test that opens a screen from the drawer repeats the binding lookup, the click and the settle. I'm moving it into Ui as a static helper that takes the main activity and the id of the drawer entry, and returns the started intent.

In the helper I find the entry with main.findViewById(entry) rather than through the nested binding field. That lets the caller pass a plain id like R.id.avatar_view. It probably still resolves to the same view, since the drawer content is inflated by then, but that needs a check. Ui needs the DataBindingUtil and FragmentDrawerFeedBinding imports, and ProfileTest drops its binding import. The existing profile tests should still reach the profile activity unchanged.